When the autofill provider conversion fails partway, while loading the input properties file or storing the output one, the open reader or writer is never closed. Handles leak, and a partially written output file may stay locked or unflushed. Both files should be closed on every path, including errors.

Right now ConvertAutofillProviders opens a FileReader on inputPropsFile, calls props.load, and then closes the reader. It does the same with a FileWriter on outputPropsFile around props.store. In both cases close runs only if load or store returns normally. If either throws an IOException, or a malformed escape raises IllegalArgumentException during load, the stream stays open until garbage collection. That is the leak.

I am wrapping each call in try/finally so that close always runs. I could switch to try-with-resources, but it would change the local variable scoping. I would need to check the project's Java level first, probably fine. Try/finally keeps the shape minimal and matches the existing style. One edge case is that an exception from close inside finally would replace the original exception, which I accept here. A test should confirm that a failing load or store still closes the stream, and that a normal run writes the properties unchanged.